The dot-drawing code in DotsProgressBar's onDraw is harder to read than it needs to be. The horizontal start is called a "top" offset, and each dot picks a radius through branches that always give the same value. The naming should match the behaviour, and drawing must look exactly the same.

Right now onDraw finds the row's left start as half the width left over after the dots and the gaps. It stores that in topOffset, but the value is a horizontal position fed into cx, and cy comes from height / 2. Inside the loop, both branches of the activeIndex check set rad to radius and pick ptr as either activePaint or inactivePaint. So the only thing that differs between active and inactive dots is the paint. The reused radius makes it look as if the active dot could be a different size when it cannot.

I'll rename the offset to leftOffset. I'll drop rad and pass radius straight to drawCircle. I'll name the chosen paint paint, keeping the if/else so only the paint choice branches. The step of radius * 2 + dotSpacing, the integer-division cy and the loop bounds stay as they are. A test should check that the dot centres and paints for the active and inactive indices are unchanged.